Our Wire order model still can't represent a booking attached to an order, and it can't carry the deposits taken on an order either. Number 46 is held for Order's deposits, but nothing uses it yet. Callers building appointment orders need to set a booking through the appointments order extension. That booking has a status, who created it (for example a customer with their id) and its exception dates. They also need to attach order-level deposits with an amount. All of this must survive an encode/decode round trip, so appointment orders and their deposits don't lose data in transit.

Right now the order round-trip test in OrderTest builds a full Order covering the restaurant coursing extension, the POS lifecycle events, ext_order_customer with cards on file, and customer details. After decoding it checks the course event type and the lifecycle event type. Order's header comment still says 46 is held back for deposits, because its message type isn't written yet. The appointments side has no booking type at all, so an appointments extension can't hold a booking. That gap is what I'm filling. I'm adding the bookings service types (Booking with its nested CreatorDetails, plus BookingStatus) and an ApptsOrderExtension that carries a booking. I'm also wiring Order.deposits in as a repeated field at tag 46.

I'm giving deposits the number already reserved for it. Picking a fresh one would contradict the reservation and break the numbering the comment records, so I'm updating the comment to match. Deposits is repeated, so I have to handle it across the Order constructor, newBuilder, equals, hashCode and toString. The list is immutable-copied in the constructor and copied back in newBuilder, and equals and hashCode include it. Booking's fields are numbered in the order the extension factory sets them. BookingStatus values run from PENDING at 1 to NO_SHOW at 6. ApptsOrderExtension and Order.Deposit live in other files I still need to write or check, including the Deposit scope enum and its amount field.

The test should extend the existing round trip rather than add a new one. I'm putting a booking into order_extensions with an ACCEPTED status, CUSTOMER creator details and a single exception date, and adding one ORDER-scoped deposit with an amount of 500 in USD. After decoding, I'll assert the booking status, the creator type, that the exception dates list matches, and that the deposit amount is 500. Together these exercise an enum, a nested message, a repeated string and a repeated message field in one pass.